Error codes thrown as SMTException across the SDK are bare numeric literals (13, 7L, 8L, 10, 11, 1610612737L and others), scattered through the certificate store, PFX and certificate utilities and the socket command code. Callers cannot easily tell which code means what, and maintainers risk drifting values. Every throw site should use named codes from one public place, with no change to the numeric values callers already receive.

Right now ServerCertificateStore throws SMTException with the literal 13 in three spots: when loading the certificate fails, when getInstance(context) is handed a null context, and when getInstance() is called before initialization. PfxUtil, CertUtil and Cmmand do the same with their own literals. Nothing ties a number to its meaning, and the same value is sometimes written as an int and sometimes as a long (10 versus 10L). I want named public constants on SMTApi, since that is the API class callers already import. Making a private enum in each class would not let callers compare against the codes.

The constant values have to equal the old literals exactly. That means ERR_GET_SERVER_CERT stays 13. The same holds for ERR_PFX_LOAD 7, ERR_PFX_ENTRY_SIZE 8, ERR_PFX_PRIVATE_INVALID 9, ERR_CERT_INVALID 10, ERR_INVALID_PARAMETER 11 and ERR_SOCKET 1610612737, so code that reads getErrorCode keeps working. Each file needs the SMTApi import. The constants should probably be long so both int-literal and long-literal call sites map cleanly onto the SMTException constructor. A test should throw from each path, for example getInstance() without initialization, and check that the code is still 13.